The energy bar above a character always draws its front bar at full length, even when the character has lost health. The front bar should shrink with the remaining health rate and stay lined up with the left end of the back bar, so players can read the health level at a glance.

Right now the draw method puts Assets.back_energy_bar and Assets.front_energy_bar at the same point, 30 below position, and never scales either one. result_hp_rate is therefore never reflected on screen. To show it, I scale the front bar horizontally by result_hp_rate / 100. Because the sprite probably scales around its centre, scaling alone would leave the bar shrinking toward the middle. So I also shift it left by (100 - result_hp_rate) / 2, which keeps its left edge flush with the back bar.

That offset only holds if the bar is 100 units wide and anchored at its centre, and I should check both against the asset. I cast to float before dividing so an integer rate doesn't truncate the scale to zero. A test should cover a rate of 100, where the scale is 1 with no shift, a rate of 0, where the scale is 0, and a midpoint such as 50, checking that the left edges line up.